The left-menu banner never shows an ad. Its listener reports clicks and impressions, and it clears the holder when the ad closes or fails. When the native ad arrives, though, nothing happens and the drawer stays empty. A loaded banner should reach the holder so the drawer displays it. The exit-app, rewarded and interstitial ads have the same gap, and successful loads should reach their observers there too.

Right now `BannerAdListener.onNativeAdLoaded` has an empty body, so the loaded `NativeAd` is thrown away. The listener also extends a base class from the `ads` package, and its imports come from the `adstats` and `events` packages. The fix is to publish the ad on `owner.getAdLiveData()`, the holder's `MutableLiveData<NativeAd>`. Whatever observes it can then call `show`, which swaps out any previous view. I'm using LiveData rather than having the listener call `show` directly, because the holder already exposes the LiveData for this and the observer stays tied to a lifecycle. I use `setValue` on the assumption that the SDK calls back on the main thread. That still needs checking. The exit listener uses `postValue`, which would be the safer fallback.

The same change means switching to the new `ads.AdListener`, which combines the SDK's `AdListener` with `OnNativeAdLoadedListener`, and moving to the `stats` and `analytics` packages. A test should check that a loaded ad ends up as the LiveData value, and that close and failure still clear the view.